The app always uses whatever SIP server is already in its settings. It never asks the provider's balancing service for a server list, so it never picks the SIP server that matches the login's prefix or turns on the named TURN server. Outgoing calls should also go through the chosen server. A push-triggered start should reuse the list it already has and not ask the service again.

Today the registration startup path adds the registration and contact-sync listeners, sets registerPending, and registers if the manager is already open and the SIP service is not null. Nothing along that path picks servers. makeCall also passes the SipUri straight to the controller. The wanted test expects that after startup the settings hold the SIP server whose prefix matches the login most closely, plus a TURN server on port 3480 with TURN enabled. The selection logic belongs in a servers manager reachable from SipManager. Here I only need to start it before registration. I pass manager.isStartedFromPush() so a push start reuses the cached list and makes no extra balancing request.

For calls, I route the target through prepareUri so the dialed address probably picks up the chosen server rather than a stale one. I still need to check what prepareUri does with URIs that already name a host. The test should pin down three things. The longest prefix wins, the TURN host and port are written with TURN enabled, and init(true) leaves the request count to the balancing endpoint unchanged.